Queued downloads never start: tasks can be added to the download list, but nothing picks them up, fetches their streams and writes the files, so they just sit there. The app should work through the queue by itself from launch, write each task's files under the downloads folder, and support pause, resume, retry and delete. Starting this at launch must not fix the server address too early, because tests and the run command point the app at the stub server through a system property.

AppContainer builds everything eagerly. serverBaseUrl is read when the container is constructed, from the bilitools.server property or the configured string, and GitHubRouteManager, UpdateRepository, MediaRepository and OpusRepository are built from it straight away. Nothing in the container runs queued tasks; DownloadRepository only stores the records. I am adding a worker class that watches the repository's groups and the settings, schedules tasks up to the concurrency limit, and keeps live transfer progress. The container owns one, and BiliToolsApplication.onCreate starts it.

Starting the worker in onCreate builds the container when the application is created. That is probably before a test's StubServerRule has set bilitools.server, so an eager serverBaseUrl would keep the configured address and the tests would miss the stub. So I make serverBaseUrl and the four server-facing clients lazy, and I give the worker a lambda for the media repository, not the instance. That way building and starting the worker does not read the property; the first parse or download does. Root gets the same treatment as a lambda over downloadRoot, which already reads the external files dir on every access. The repositories and httpClient the worker takes directly are declared earlier in the class, so they are ready. I still need to check that appScope is initialized before downloadWorker's initializer runs, since property order matters here.

A Robolectric test should queue real parsed items against the stub and wait for Success. An audio-and-video task writes its video stream to the output path and its audio as a sibling .m4a, and both must match the stub's generated CDN bytes. A page whose first host fails must still finish from the backup host. A subtitle extra must produce the expected SRT text.